The services and activities each hard-code their API and image endpoint addresses as inline string literals. This scatters every server address across the codebase. Changing a host or environment then means hunting down and editing each call site. All endpoint addresses should be defined in one shared place.

In PlaceService, the visited-places query and the nearby-places query each pass a literal URL to HttpManager.openUrl. The first is a GET with uid and page, the second a POST with the map of parameters. RouteService and CheckinService do the same for many endpoints. PictureViewActivity and CheckinPhotoEntity build image links from literal hosts too. I'll move these into a URL holder in the util package, next to HttpManager and HttpParameters, and reference them by name.

The calls themselves stay the same: same method, same parameters, same response parsing. Only the address source changes. In PlaceService that means importing the constants class and swapping the two literals for QUERY_VISITED_PLACE and QUERY_NEARBY_PLACE. The values must match the old literals exactly, or requests silently hit the wrong path. A test should check that each constant equals the previous string.